SplashActivity's anonymous splash-ad listener does not touch the activity's own fields and methods directly. It goes through a set of public static helper methods that take the activity as a parameter, which are isAdPaused, setAdClicked, setAdClosed, isAdClicked and jumpToMain. These wrappers add indirection and noise for no benefit, and they make the listener harder to read. The listener should read and write adPaused, adClicked and adClosed directly, and it should call goToMain directly. The behaviour must stay exactly as it is.

Right now the splash ad listener calls static helpers that exist only to reach instance state. onClose calls setAdClosed(SplashActivity.this, true). It then calls jumpToMain only when isAdPaused and isAdClicked are both false. onClick calls setAdClicked. onError always calls jumpToMain. Each helper just reads or assigns a public field, or forwards to goToMain. An anonymous inner class can already reach the enclosing instance's members, and the fields are public, so the wrappers do nothing useful. I am removing them and writing adClosed = true, adClicked = true, !adPaused && !adClicked and goToMain() inline. There are no local variables or parameters in these callbacks that shadow those names, so the unqualified references resolve to the activity's fields. The same cleanup applies to TaskActivity and SearchResultActivity, which have similar wrappers.

Logic must not change. onClose still marks the ad closed. It still holds off navigation while the ad is paused or after a click, leaving that case to onResume. onError still goes straight to main. Before I delete the helpers I need to search the project for any other callers of isAdPaused, setAdClicked, setAdClosed, isAdClicked or jumpToMain, because they are public static. A test should pin down three things. A close with no pause and no click navigates once. A close after a click does not navigate. An error navigates. Resume handling after a click should keep working as it does now.